Our HTTP callbacks are split across two base helpers, HttpClientManager and HttpManager. Each uses lifecycle names like onBefore, onAfter and onResponse, the odd okhttp3.ac type in error signatures, and ToastUtil.showToast. The base library now exposes a single HttpUtil.ResultCallback with clearer names. Move the main product-list callback onto it so it compiles and behaves as before.

ProductListCallback currently extends HttpClientManager.ResultCallback<MyProductBean>. onBefore shows loading. onAfter hides it and stops the refresh spinner. onError takes an okhttp3.ac, toasts the exception via ToastUtil.showToast and shows a retry view wired to ProductListReloadListener. onResponse stores bean.getData() and checks getIsdot(). The base library now provides HttpUtil.ResultCallback, whose hooks are onStart, onFinish, onError(Request, Exception) and onSuccess, and whose toast helper is ToastUtil.show. This class has to follow or it will not compile.

I am keeping every method body exactly as it is and changing only the base type, the import, the hook names, the error parameter type (now okhttp3.Request) and the toast call. That keeps the change a pure API move rather than a behavior change. The same edit, plus a ToastUtil.putString to ToastUtil.saveValue rename in AutonymCallback, applies to MessageListCallback, AutonymCallback, AgentOperationCallback and the wallet callbacks that extended HttpManager. Any remaining callers of the old helpers probably still need a look. A test should confirm that loading shows on start, that loading and refresh clear on finish, and that an error still toasts and offers reload.